On the medical record release review accept screen, the amounts that staff type do not reach the values the confirm step checks. The delivery amount field, for example, feeds a loose value that the confirm step never reads. The view model also holds many untyped LiveData fields, and some hints are plain strings where the layout only needs shown or hidden. Typed input should land in the amounts and comment that confirmation validates, and the screen state should be typed and clearly named. Without this, a reviewer's entries can be silently ignored when a release is accepted.

Right now MedicalRecordReleaseReviewViewModel keeps two sets of state. The first is typed: prepaymentAmount, supplementaryAmount and deliveryAmount, which the class comment says onConfirmClick checks. Null or empty there means nothing for that bill, and any other value must parse as a decimal number. The second is a block of raw MutableLiveData fields: amountInput, contentVisible, feeDetailInput, refundVisible, releaseInput, remarkInput, signatureText and tipsExit. Their names don't match the fields on the accept screen. The generated binding writes into that second block, for example the delivery amount listener into getAmountInput. So what the reviewer types goes into values that confirmation probably never reads.

The binding also reads its text from the wrong views. The release listener pulls from patientNameField, the amount listener from recordDateField, and the remark listener from signatureField. Those names suggest the wiring was never updated when the layout moved to actual amount, delivery amount and total amount fields. Raw types make this worse. The binding assigns them to MutableLiveData<String> with only an unchecked warning, so the compiler can't catch a mismatch. I want every two-way field to be typed, so a wrong target fails at compile time.

My plan is to delete the raw fields and their getters outright rather than keep them as aliases. Leaving getAmountInput in place next to getDeliveryAmount would keep two places that look like the delivery amount, and that is the same confusion I'm removing. In their place I add typed fields for what the screen actually shows. actualAmount and totalAmount are strings bound to their inputs, and pickupDate is a string. needRefund and detailLoaded are booleans, taking over from refundVisible and contentVisible. The delivery field binds straight to the existing deliveryAmount, so the value onConfirmClick validates is the one the user edits. The comment field binds to getRefundReasonComment; I still need to confirm that getter exists on the view model with a String type.

The hint fields reasonHint, deliveryHint, supplementaryHint and prepaymentHint become Boolean. The layout only uses them to show or hide a fixed hint, and a string forces each binding to check for empty. refundTitle becomes a List<String>; its exact use still needs a look in the layout and fragment, probably several title lines. Any code that sets these fields with strings has to change in the same step, along with the layout expressions that read them. The getter return types change too, so fragment observers will stop compiling until they are updated, and that shows me every caller.

There are edge cases to handle. A Boolean LiveData starts as null, so layout expressions must treat null as false, or I set initial values in the constructor. The binding's dirty-bit comments still mention the old getters and should name the new targets, such as getDeliveryAmount and getTotalAmount. The bit numbers themselves should stay unchanged unless the field order changes. Unused raw fields like refundDeliveryAmount remain for now; I'm not touching them here.

A test should confirm that entering text in the delivery amount field sets deliveryAmount to that exact text. Clearing the field should leave it empty, so onConfirmClick treats it as nothing for that bill. A non-numeric entry should still be rejected at confirmation. I'd also check that the actual and total amount fields write into actualAmount and totalAmount, and that the comment ends up in the refund reason comment. Finally, the hint visibility should follow the Boolean flags, including the null case.